Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Android Studio marks each of these as a redundant cast, so the warnings pile up and bury the ones that matter, and the casts add noise to every screen and adapter. The lookups should be written in the plain form that the platform's typed lookup already allows. Behaviour must stay the same: each field still gets the same view, with the same type.

Right now SubmitOrderActivity fills its fields by casting each result: llSelectAddress to LinearLayout, tvNamePhone, tvAddress, tvPriceNum, tvFreight and tvTotalPrice to TextView, productRecyclerView and payRecyclerView to RecyclerView, and btnSubmit to Button. Since findViewById became generic, `<T extends View> T findViewById(int)`, the type is inferred from the target field, so each cast is redundant and only produces lint warnings. Some files have already dropped the casts; RechargeActivity, for instance, mixes assignments with and without them. The codebase is inconsistent as a result.

The fix is to take out the cast on every assignment and leave the field declarations and the rest of initView alone. The other route the code suggests is a switch to view binding or ButterKnife-style injection. I am not taking it, because it would touch layouts and build configuration and mean a much wider rewrite for what is only a cleanup. The same pattern has to change in the other activities and adapters too: AddAddressActivity, WithDrawableActivity, BankListActivity, RechargeActivity, BalanceActivity, and the holders in MyOrderAdapter and LogisticsAdapter, which call itemView.findViewById. One edge case needs care. Inference only works where the target type is clear from context, as it is in a plain field assignment. A lookup used inline, for example chained straight into a method call, would still need a cast or an explicit type argument. Everything here is a plain assignment, so that case does not arise. A mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

Nothing in the behaviour changes, so no new test logic is needed. The check is that the project compiles against a compileSdk with the generic signature (probably 26 or later; I still need to confirm the configured value) and that these screens still open and bind their views.